When the server returns exactly one ArivaBlock or ArivaReaktivieren row, that row never reaches the manager's list, so the record is missing from the views and observers are notified with stale data. A single-row result should be appended just like any other, while a reply with no rows leaves the list unchanged.

Right now ArivaManager replaces allArivaBlocks or allArivaReaktivierens when getObjects() has more than one element, and appends the reply object only when getObjects().size() == 1. The existing comment assumes a one-row reply carries that row in its list. It doesn't: with one row, setResponse fills the reply object itself and leaves the list empty. The size-one branch never runs, and a single record is treated like "no rows". The other DB helpers are probably affected the same way, since they also read getObjects() directly.

I am keeping the "more than one" replacement as it is. I am changing the fallback to test getID() != null, because that is how a filled reply is told apart from an empty one. The same check goes into KitaPanelManager, and the Filiale and Relationshiptype helpers get a matching fallback. A test should cover both branches. With a one-row reply that has an ID, the manager appends the reply object itself. With zero rows and a null ID, the list stays unchanged and observers are still notified.